The pay screen's strategy click handling no longer matches the item view model and the payment entity it works with, so selecting a payment option does not build. It should work against their current API and still mark exactly the tapped option as selected.

In PayViewModel, each ItemPayStrategyVModel registers its click through a setItemClick call. On click the code clears the flag on every entity in listArr, sets it on the clicked entity, and stores it in currentPay. The item view model and the entity have probably been reshaped elsewhere: the click callback is now a property, itemClick, and the flag is now isSelected, no longer selected. That probably comes from moving these classes to Kotlin-style properties. So the callsites here have to follow. I assign a lambda to itemClick instead of calling a setter, and I read and write isSelected everywhere selected was used.

The logic stays the same. The map still hands back the same objects with their flags cleared, and indexOf still finds the clicked entity. I still need to check that every other reader of selected, such as the item layout bindings, uses isSelected too. A test should tap one option and confirm that only that entity has isSelected true and that currentPay points to it.